Restoring a backup from the Drive backups screen goes wrong if the backup zip is no longer on Drive, or the download fails for any other reason. Today a failed download leaves a partial local project zip behind, and the progress indicator never goes away, so the gallery looks stuck. A failed restore should leave no stray file, end the progress, tell the user what went wrong, and keep the gallery usable.

In PainterProjectGallery the restore path downloads the chosen Drive zip into a local output file. It handles only success: it opens the new PainterProject and hides the progress view. Nothing listens for failure. So when the download task fails, the output file may stay on disk as a broken project zip, and the progress view stays visible. I will add an OnFailureListener to the same task chain instead of wrapping the call elsewhere, because that is where the success handling already sits and where output and progress are in scope. The listener logs through Debugger, deletes output if it exists, hides the progress view, and shows a long Toast with the exception text so the user gets feedback. Deleting only when the file exists covers the case where the failure comes before anything was written.

For the test in PainterProjectGalleryDriveTest, I build a folder with one zip named "Lost", open the backups screen, and wait for the grid to fill. Then I remove the zip from the fake GoogleDrive server and click the last grid item. The test must show that the gallery can go back afterwards, meaning the progress view has cleared, and that no file exists at ProjectZip.getPath("Lost").